Several activities resolve colors and drawables through the project's own `app.core.ContextColors` helper, and in some places that name is an import alias for a different class. The weather alert screen should use the standard AndroidX way of resolving colors from resources, consistent with the other screens, so the code is clear and the custom wrapper stops being needed.

Right now `WeatherAlertActivity` reads its background color `_bg_alert_activity` and the toolbar color `color_primary` through `ContextColors.getColor`. This is a project-local wrapper. Elsewhere, `ContextColors` is also used as an import alias for `RowDrawables`, so the same name points to different things in different files, which is confusing. The AndroidX `ContextCompat.getColor(Context, Int)` already does this job, so I am replacing the import and both calls with it. I am not keeping the wrapper and simply renaming it. The call sites keep their arguments and the resulting color ints, so the toolbar background and title behave as before, probably unchanged.

The same swap has to happen in the radar detail and unit settings activities, including their `getDrawable` calls. `ContextCompat.getDrawable` returns a nullable drawable, and the existing `?.also` handling already covers that. The `bindWeatherAlert` helper should move from `ColorLookup` to `ContextCompat` too. `UiActionHandler` should drop its misleading alias and call `RowDrawables` directly. I still need to check whether any other callers use `ContextColors` before I remove it. A test should confirm the alert toolbar gets the `color_primary` value.